In the preview drawing code, the animation frame index for the preview ball is computed even on stage 1, where it is never used because a fixed frame is drawn. This is a small readability and tidiness issue. The computation should happen only where it is actually needed, and visible behaviour must stay exactly the same.

When `result` is 0, the preview block currently computes `frame` from `frameTime / 200 % 5` right after `x`. Only the non-stage-1 branch uses it, to draw image 42 at that animation frame. The stage 1 branch draws frame 2 of image 1 at a position taken from `x` and `previewY` and ignores `frame` entirely. So on stage 1 the value is computed and thrown away every frame. Declaring it at the outer level also suggests, wrongly, that both branches animate.

I plan to move the declaration into the else branch so its scope matches its single use. I'll also put a blank line before the crab `drawImage` call, since that call runs for both branches. Nothing else in the method refers to `frame`, so nothing else has to change. The expression is pure arithmetic on `frameTime`, and moving it changes neither ordering nor output. A check only needs to confirm that the stage 1 and other-stage previews render the same as before.